When a coroutine calling the mobility score repository is cancelled, for example because its scope closes while a request is in flight, the cancellation is currently caught and rethrown as a MobilityScoreException. Callers then see what looks like a web failure instead of normal cancellation. They may log spurious errors or show failure states, and structured concurrency no longer behaves as expected. Cancellation should pass through these repository calls unchanged. Every other failure should still be wrapped in MobilityScoreException as it is today.

Today queryMobilityScore and the two other repository methods each wrap their whole body in a try with a single catch of Exception. That catch rethrows everything as MobilityScoreRepository.MobilityScoreException, using the original message or "Web Exception" and keeping the original as cause. The comment above queryMobilityScore says so: every failure, including the MobilityScoreException the helpers throw, is wrapped again. CancellationException is an Exception, so when the suspending network or session calls are cancelled, the cancellation gets turned into an ordinary domain error. The coroutine machinery then sees a different exception type, and callers get an error to handle instead of a quiet cancel.

One option is to narrow the catch to specific network exception types. That would change which other failures get wrapped, and callers depend on always getting MobilityScoreException. So I'll keep the broad catch and put a catch for kotlin.coroutines.cancellation.CancellationException ahead of it in all three methods that rethrow it untouched. Order matters here, because the more specific clause has to come first. Subclasses of CancellationException, such as timeout cancellation, probably also pass through now. Whether any caller relied on those being wrapped still needs a look. I'll also update the comment on queryMobilityScore to say that cancellation is excluded.

Tests should cancel a call while it is suspended in the endpoint or the session fetch and assert that a CancellationException, not a MobilityScoreException, comes out. They should also confirm that an ordinary failure, and one with a null message, is still wrapped with "Web Exception" and the original cause.